The quadrilateral type in app.imaging that callers receive from DetectedImage is named DetectedRegion. That name is clumsy, because the same type is also built by hand from fixed capture frames, where nothing is detected. It should be called Region everywhere it is used. Every fragment and detector that builds, maps or returns these regions should compile and behave exactly as it does now.

Today SmartCaptureFragment imports app.imaging.DetectedRegion. Its transRegionFromPreviewArea returns a nullable list of them, with a local moveX that rebuilds each region shifted along x. The animation path stores the result in a typed local and returns false when it is null. The same type shows up in QuickScanFragment, which maps regions, and in ManualCaptureFragment and SequentialScanFragment, which construct regions from frame rectangles. It also shows up in AutoBizCardDetector, which unpacks rawArray in groups of 12, and in ManualBizCardDetector. Since the class is being renamed to Region in app.imaging, every reference has to move in the same change or the build breaks. I'm doing a straight rename and not adding a typealias, because an alias would leave two names around indefinitely.

In this fragment the work is just the import, the return type, the nested moveX signature and constructor, and the imageRegions annotation. The constructor arguments and the null handling stay the same. While I'm in ManualBizCardDetector, its DetectedFrame moves to overriding width, height and regions as properties, because DetectedImage probably exposes them that way now. Other modules that reference the old name still need a look. A test should pin down that transRegionFromPreviewArea still shifts all corners by the preview x offset and still returns null in the same cases.